Reading settings from the preference store goes through accessors with an unclear "2" suffix (boolean, string and int reads), while writes use plain names such as setBoolean. In this chat service, each notification path checks "isMute" and "hideNotification" that way. The pairing of reads and writes is hard to follow, and it invites doubt about whether a read sees what the settings screen or login flow stored. Every read of a stored preference should use plainly named accessors that visibly match the setters. The mute and hide-notification behaviour must stay exactly as it is now.

Right now this service builds a notification in four places. Each one checks PreferenceStore.getBoolean2("isMute") before setting the default notification sound. Each one also reads getBoolean2("hideNotification") to decide whether to skip nm.notify. Three paths notify with id 100 and one with id 300. The logic is sound; the trouble is the accessor names. The "2" suffix says nothing, and it does not match setBoolean, which other code such as the login flow uses to write values. Anyone reading the code has to wonder whether the two families touch the same storage.

The fix is to move every read to the plain getBoolean, getString and getInt names. That covers this service, ChatFragment's fbToken and notification checks, SettingsFragment's status, fbId, muteFor, countrycode and email reads, CodeVerificationActivity, and GcmMessageHandler's IsLoggedIn check. I could make the "2" methods delegate, or keep both families side by side. Either way the confusing names stay in use, so I would rather have one set of names at every call site. Once no caller remains, I still need to check whether the "2" variants can be deleted.

The risk sits in the semantics of the plainly named getters. Before switching, I need to confirm in PreferenceStore that they read the same backing preferences as the "2" versions and return the same defaults for missing keys. If they don't, turning mute off could break here: an absent "isMute" might read differently and silence every chat notification, or "hideNotification" might suppress them all. The string reads matter in the same way. SettingsFragment treats a null or empty email specially, and fbToken is sent with every socket message. The key strings stay untouched, including the "pnone_number" spelling, because they must match the writers.

A test should store "isMute" as true and false and check that the sound is set only when it is false. It should do the same for "hideNotification" and check whether notify is called. It should also check the defaults when neither key has been written, and that a value written with setBoolean reads back through the plain getter.